The catalog page's AJAX handlers break in several ordinary situations. A request carrying a subSessionId fails when no SessionInfo is in the session yet. With an empty catalog table the page fails before any XML is written. Creating a node before any node has been expanded crashes instead of reporting an error. The create-node reply has mismatched closing tags, so clients cannot parse it. In the create-node, create-category and node lookup replies, the error flag and message bar come back empty. Each reply should be well-formed XML, and it should carry the real error state and message.

The page is one long scriptlet with several request branches, and each one writes a small XML reply. A lot of it assumes state that may not exist. The c:if body around subSessionId casts the session's "sessionInfo" attribute and calls getPanelSessionInfo on it directly, so a missing SessionInfo gives a NullPointerException. The catalog setup calls catalogList.get(0) and then getRelatedOne on the result, so an empty CartCatalog table fails there. The CreateNewNode branch calls catalogPage.getSelectedNode().getString(...) several times, and only ExpandNode sets that node through setSelectedNode. A client that creates a node first gets an exception in place of a reply.

A second, quieter problem sits in the replies. The template reads ${error} and ${messageBar} through EL, and EL resolves scoped attributes, not scriptlet locals. In CreateNewNode, createNewCategory and the node lookup branch, these values are plain Java variables. I don't see them put into page scope before the write, so the elements come out empty no matter what the code decided. Separately, the create-node reply opens <nodeName> and <nodeId> but closes them as </nodename> and </nodeid>. XML is case-sensitive, so that document is not well-formed.

For the session and catalog cases I want guards, not recovery logic. If sessionInfoInLoop is null, I skip the lookup and leave subSession unset. A non-numeric subSessionId still throws NumberFormatException from new Integer and reaches the page-level catch, as the comment already says. I'll reword the comment so it says the lookup is skipped without a SessionInfo. When the catalog list is empty, firstCatalog and catalogNode both become null. I could create a default catalog, but that is a data decision that doesn't belong in a view. Later code that dereferences catalogNode or firstCatalog still needs a look to confirm it tolerates null.

In CreateNewNode I wrap the whole create path in a null check on getSelectedNode(). When nothing is selected, the branch sets error to "true" and leaves messageBar at "&nbsp". Falling back to some root node would be the other option, but it would quietly attach the new node somewhere the user never chose. Reporting the error is more honest. The messageBar declaration has to move above the check so both paths can see it. After the check I publish error and messageBar into page scope. The nodeId element still reads ${catalogPage.selectedNode.catalogNodeId}. With a null selected node, EL should probably just render it empty rather than throw. The nodeName element still echoes the escaped request parameter, and nodeId still reports the parent's id, as the existing comments describe. I'm not changing either of those here.

The same setAttribute calls are needed in the createNewCategory branch, for error and messageBar, just before its <data> write. The lookup branch that sets catalogNodeList needs messageBar published too. I'm assuming messageBar is already declared as a local earlier in each of those branches. That is worth confirming when I make the edit. I'll also fix the two closing tags so they match their opening tags exactly.

Tests should cover a subSessionId request with no sessionInfo in the session, and confirm the page renders with subSession unset. With an empty CartCatalog the page should still emit its <data> reply. A CreateNewNode request before any ExpandNode should return well-formed XML with error "true" and create no row. A normal CreateNewNode should parse with matching nodeName and nodeId tags, show error "false" and carry "New Node has been added!" in the message bar. For createNewCategory, the error element should match the branch's own decision.